The binding classes call the colour helpers in ButtonBindingAdapters under many different names for the same job: applyInputColors, applyColors, applyColorManager, tintView, applySpinnerStyle and others. They should use one consistent set of names per widget kind, so the colour behaviour is easy to follow and to maintain.

In this shipping-address binding, the block guarded by the 0x6 mask calls ButtonBindingAdapters.applyInputColors on the email, name, phone and surname EditTexts and on the title spinner. It passes colorManager straight through. Other bindings reach for differently named helpers that do the same thing for an input or spinner, such as applyColors, applyEditTextColor, setEditTextStyle and tintView. The cause is naming drift across the adapter class, not a logic fault. I am settling on setEditTextColors for inputs and spinners, setButtonColors for buttons, setSwitchColors for switches and setCheckBoxColors for radio buttons. Every call site moves to these names. I am not adding wrappers under the old names, because that would keep the drift going.

Here the change is a rename only. The 0x6 mask, the order of the calls and the null colorManager being passed as is all stay the same. The spinner still gets the same input colours as the text fields. Any remaining callers of the old names in files not yet updated still need checking, and I should confirm that the adapter's parameter types accept a Spinner as well as an EditText. A test should pin down that the fields are recoloured when colorManager changes and that binding a null manager does not throw.